Rotating the device or otherwise recreating the main screen throws away where the user was. Once the user data reloads, the app always jumps back to the home screen, even if another screen was open and had been restored. A destroyed main screen can also stay alive in memory through the shared wallet header, and tapping a bottom navigation item before the menu data has loaded can fail. The main screen should survive recreation cleanly. It should keep the restored screen, release the old instance, and ignore early bottom taps that it cannot act on yet.

When the user data response arrives, the code parses the groups, calls pumpData(), and then unconditionally replaces csf_container with a new CSFHomeFrag. On a fresh launch that is right. After recreation, though, the fragment manager has already restored whatever fragment was showing, and this replace throws it away. I will only add the home fragment when findFragmentById(R.id.csf_container) returns null. That keeps first-launch behaviour and the rule that home is the root without a back-stack entry.

The wallet field is static, so after an instance is destroyed it still points at that instance's header view, and through it the whole dead activity. Nulling it in onDestroy fixes that, but not blindly. If a newer instance's onCreate has already run, wallet belongs to that instance and must not be cleared. usercode is per instance and lives in the same header, so comparing the two views' getRootView() tells me whether wallet is still ours. I prefer this to making wallet non-static, because other code probably reads the static and I would have to check every use first. I will also update the comment on wallet to say it is held only until that instance is destroyed.

The bottom navigation handler calls nav_expandablelist.expandGroup(1) directly. If the user taps before expandableListAdapter has been set, which probably happens only after the data loads, there is nothing to expand. I will guard that call on the adapter being non-null so an early tap does nothing.

Tests should cover these cases. Open a non-home fragment, rotate, and confirm it is still shown after the data reloads. On a cold start, confirm home appears. After an instance is destroyed, confirm wallet is null, but not when a newer instance has already claimed it. Finally, tap the bottom item that expands group 1 before the data arrives and confirm nothing fails.